Inside the AsyncTask in Page1_Fragment, the progress dialog field is named Dialog. That name looks like the Dialog class and does not follow Java field naming, which makes the call sites confusing. It should have a clear lower-camel-case name, with the loading dialog behaving exactly as it does now.

The inner task keeps a ProgressDialog in a field called Dialog. It is built from getActivity() when the task is constructed. onPreExecute sets its message and title to "Loading" and shows it. Later it is dismissed in two places: after the JSON fills the prize text views, and in the error branch just before the AlertDialog is shown. Because the field is capitalised, a line like Dialog.dismiss() reads like a static call on android.app.Dialog. It also sits next to a local AlertDialog named dialog, which is easy to confuse with it. I'll rename the field to progressDialog, which says what it holds and fits normal field naming.

This is a rename only. The declaration and the three kinds of use (setMessage/setTitle/show and both dismiss calls) all change together, and I'll leave the construction timing and the comment about needing an attached fragment untouched. The field is private, so nothing outside the task should refer to it, but I'll still check for stray uses. A test only needs to confirm the dialog still shows and is dismissed on both the success and alert paths.